When the market index chart request gets an unsuccessful HTTP response, the caller is never notified. No success or failure callback fires, so a screen waiting on the chart can hang with no data and no error state. Unsuccessful responses should produce an error callback.

Today GetMarketIndexChart in MarketChartModel enqueues the call. Its onResponse calls onSuccess only when the response is successful, passing the body, which can be null. A non-successful response, such as an HTTP error code, falls through silently. onFailure is only for transport errors, so the caller gets no callback at all for a server-side error. The doc comment even says so. The fix is an else branch that calls onGetMarketIndexChart.onError(). That keeps "the server answered with an error" separate from "the network failed", rather than reusing onFailure for both.

This relies on GetCallback.onGetMarketIndexChart having an onError method. I need to add it to the interface if it's missing, and every implementer has to handle it. The same pattern applies to the DetailsModel requests, and I'm fixing those alongside. The doc comment has to be updated too. A test should mock a non-2xx response and assert onError fires while onSuccess and onFailure don't. It should also check that a successful response with a null body still goes to onSuccess.